Changing the password crashes the app when the server's error response is not what the client expects, for example a non-numeric error code, a missing error object or malformed JSON. These should be handled without taking the app down, since the server controls this content.

When the change-password call fails, the helper reads the error body as a string and parses it with the Gson adapter. It then calls Integer.parseInt on changePasswordResponse.getError().getCode() and passes the result to mOnChangePasswordResponseReceived.onFailure. The surrounding try only catches IOException. A non-numeric or null code throws NumberFormatException. A null result from fromJson or a null getError() throws NullPointerException. Malformed JSON probably surfaces as a JsonParseException subclass. None of these are caught, so they escape the callback and crash. The existing comment even notes the NumberFormatException gap.

I could add null checks and wrap parseInt in its own try. But widening the existing catch to a multi-catch of IOException, NullPointerException, NumberFormatException and JsonParseException is the smallest change. It keeps the same log-only handling, needs the JsonParseException import, and the comments must be updated to match. Tests should feed error bodies with a non-numeric code, a missing error object and invalid JSON, and assert that nothing is thrown.